Text-to-decimal parsing in NumberUtil2 is split across overlapping helpers: `parse` here, `parseDecimal` elsewhere. Screens that read amounts, quantities and discounts back from their text fields call different helpers for the same job. That makes it unclear which one to use and risks values being read differently from screen to screen. Every caller, including the hang-product discount popup, should go through one shared conversion helper.

In this discount popup, three places turn displayed text back into a BigDecimal with `NumberUtil2.parse`. Two are in the price-to-percent and percent-to-price conversions. The third reads `price_after_discount_tv` to compute `finalDiscount` and `lowestPriceResult`. Other screens do the same kind of read with `NumberUtil2.parseDecimal`: appointment edit, pay change, outbound quantity, hang handling and point exchange. The cause is simply that two names exist for one purpose and callers picked whichever they knew. I want one helper that every caller uses, so the utility has a single conversion path. That beats keeping both names with one delegating to the other, which would still leave the next person guessing. The same tidying renames a couple of formatting calls elsewhere.

Before switching, I need to compare how `parse` and `parseDecimal` each handle odd input: empty strings, grouping separators, stray whitespace. The shared helper has to behave at least as the callers here expect. In this file the first two calls are guarded by `isNullOrEmpty`, and the third is guarded by `length() > 0` on both text views, so empty text should not reach the parser from here. Call sites without a guard, such as `showPresentationPayData`'s change read, probably depend on how the helper treats blanks. That needs a look.

Every remaining `parse`/`parseDecimal` caller across the project must move over together, including files not touched here. A test should pin down that the shared helper parses ordinary formatted amounts like "8" and "80" identically to before. It should also show that the 8 / 2 / 5 → 80 percent round trip in this popup still holds.